The parsing loop that reads tag/value pairs from the incoming push message uses a pattern that is harder to read than it needs to be. For tags 951, 905, 914, 929, 940 and 950, it copies the value into a one-off local variable and then assigns that local to the field. I want those branches to assign to the fields directly. The behaviour must stay exactly the same, including the title built from Ticket, ActNo and SubId. The aim is to make the parser easier to read and maintain.

Inside the loop over strarr, each recognised tag advances i by one and reads the next token. For 951, 905, 914, 929 and 940, that token goes into a local such as value951, and the local is then copied straight into SubId, AandPact, ActNo, Reason or PrdName. For 950, the local is passed to Integer.parseInt and the result is stored in Error. None of these locals is used again. They only add noise, and each one makes a reader check whether something else depends on it.

I'll assign strarr[i] straight to each field, and for 950 pass strarr[i] to Integer.parseInt directly. The order of evaluation does not change: i is incremented before the read in the same statement sequence, so each field gets exactly the token it gets now. Any NumberFormatException from parseInt, or an out-of-range index when a tag is the last token, happens at the same point as before. This is not a behaviour change, and I'm not fixing those edge cases here.

I'll leave the 904 and 924 branches alone on purpose. Their locals are never assigned to anything, and the i=i+1 there is what skips the token. Removing the local would also drop the read of strarr[i], which can throw when the tag is the last token, and that is a separate cleanup. The 916 time branch and its ParseException handling also stay as they are. No other code needs to change, because only method-local names disappear. A test should feed a sample body with each tag and check that SubId, AandPact, ActNo, Reason, PrdName and Error match, and that the title comes out as, for example, "成交回報  123A1".